When a chat's help list has two or more consecutive entries marked as the question, some of them stay in the list and show up as ordinary messages. All question entries should be pulled out of the list, so that none appear among the regular replies.

The loop over hlpLst walks forward by index. Whenever getIs_question() returns 1, it stores that entry in helpListOwner and removes it at i. The removal shifts the next element down into slot i, but then i++ runs, so that element is never checked. A question entry that directly follows another one survives in the list. The existing comment even admits the skip. I keep the forward loop and decrement i right after the remove, so the same index is checked again. Iterating backwards or using an Iterator would also work. But iterating backwards would change which entry ends up as helpListOwner, which is currently the last one checked. Stepping i back keeps that rule. I also update the comment to say the shifted item is now checked.

The i < hlpLst.size() bound is read fresh on every pass, so shrinking the list cannot run past the end. A test should use a list with two adjacent question entries, including one at the last index. It should check that no question entries remain, that the non-question order is unchanged, and that the owner is the last question entry.